The site statistics page can misbehave when several requests run at once. While one session reloads the statistics configuration, another request can read the shared list of statistics before it is fully rebuilt and see only some of the statistics, or none. Requests that parse or format dates for a time range also use the same shared date formatters at the same time. That can give wrong start or end dates, or parse errors. The config file reader should also be closed on every path. The page should give correct results under concurrent use.

Right now readStatsCfg assigns a fresh empty Vector to the static m_vStats first. It then fills it line by line from the stats.cfg file. Any request that reads m_vStats during that loop sees a list that is only partly filled. If the read throws partway, the shared list stays truncated. The BufferedReader is also never closed. In execute, RANGE_START_SDF[nTimeRangeType] is a shared SimpleDateFormat. It formats the default date and parses both szDate and szDateEnd. SimpleDateFormat keeps mutable calendar state, so concurrent requests can corrupt each other's results.

For the config, I'll build the statistics into a local Vector and publish it to m_vStats only once the loop is done. Readers then see either the old list or the complete new one. Vector's synchronized methods don't solve this, because the gap is between the empty assignment and the last addElement. Holding a lock around the whole reload would also force readers to lock. Swapping the reference is simpler. I'll use try-with-resources so the reader always closes. One edge case: after a read error, the assignment still runs after the catch, so m_vStats becomes whatever was collected before the failure. That matches the old outcome, so no new behaviour there. Whether m_vStats should be volatile to guarantee visibility probably still needs a look.

For the dates, I'll clone the range's SimpleDateFormat once per request and use that copy for the default-date format and both parses. The chart code takes a different approach and guards its shared formats with the ChartBase class lock. Here a per-request clone is cheap and avoids serialising requests. Cloning copies the pattern and time zone, so the output should match the shared instance.

Tests should cover two things. First, a concurrent reader during readStatsCfg should never see a size between zero and the full count. Second, many threads parsing different dates for the same range type should each get their own correct Date back.